The message list is filled from the network callback by adding items straight into the list that backs the on-screen messages view. That list is changed while the UI may be drawing it, which can crash the screen or show it in a broken state. Loaded messages should only reach the visible list on the UI thread, and be in place by the time the screen is told to refresh.

Today MessagesListCallback parses the "data" array and calls messagesActivity.messages.add for each bean inside the loop. The callback probably runs off the main thread, so it changes an adapter-backed list outside the UI thread. msg.what is set to array.length(), and a JSONException partway through leaves the beans added so far in the list. I plan to build the page into a local ArrayList, then post one addAll through messagesActivity.runOnUiThread. Marshalling each add separately would mean many posts and a partly built list on screen. Because the post is queued before the handler message, the page should already be in messages when the handler runs, as long as that handler is on the main looper, which I should confirm.

msg.what here is the page count, so unlike the video and news callbacks it needs no size-plus-page adjustment. One real change in behaviour: a parse failure now drops the partial page instead of leaving it in the list, so the comment should say only that what stays 0. A test should check that a failed parse leaves messages unchanged and that a successful one adds the whole page on the main thread.